The stock-transfer order detail is broken. The order time shows as an empty string because the format pattern is blank. The transfer-in and transfer-out type labels never match a real order. The source and destination warehouse lookup never fires. The product list loads with empty order-type codes. The detail screen should show a readable date and time, the right transfer direction, the counterpart warehouse, and the transferred items.

Right now `Time.format("")` produces an empty `orderTimeText`. Every `orderType.equals("")` test compares against an empty code, so a real order type never matches. That leaves `priceText` unset and `orderTypeFlag` null, which skips the warehouse query entirely. `loadProductItems` also gets empty type codes, so it probably returns no rows. The fix is to fill in the actual document-type codes. Transfer-in is 100014 and transfer-out is 100013. For the warehouse lookup the flag has to be the opposite type: an inbound order looks up its outbound partner and the reverse. The time should use the pattern "%Y-%m-%d %H:%M", which matches what OrderDetailUI now uses.

If the type is neither code, `orderTypeFlag` stays null and the lookup is still skipped, which is fine. `loadProductItems` should pass 100013 and 100014 so both legs of a transfer are covered. A test should check that each type gets the right label, the swapped counterpart flag, and a formatted time string.